The post-list row handlers, starting with HousePostHandler and including the car and job ones, take parameters whose names only repeat their types: paramGJMessagePost, paramView, paramViewGroup, paramLayoutInflater, paramPostListHelper. In bindView2 the post is read more than twenty times, and these long names bury which field is read in which branch. That makes the address, icon and label logic hard to review. I want the parameters to have short names that say what each one is, matching across the handlers. Row behaviour must stay exactly the same.

HousePostHandler keeps a PostListHelper as owner and does four jobs. canReuseView accepts a recycled row only if its id is IdRes.housePostItem. createView inflates LayoutIds.housePostItem and fills a HouseViewHolder. prefetch caches normal icons, labels and operate icons in tags 2, 1 and 3. bindView2 sets colours, title, price, address, time, thumbnail and the icon or label views. The logic itself is fine. What gets in the way is that every parameter is named after its type, so a line like paramGJMessagePost.getRawValueByName("street_name") reads mostly as noise.

My plan is to rename only the parameters. The post becomes post, the row becomes view, the ViewGroup becomes parent, the inflater becomes inflater, and the constructor argument becomes owner. I could also rename the locals, such as localHouseViewHolder and localView, but I am leaving them for now. Touching them would roughly double the churn in bindView2, and it would make it harder to confirm at a glance that no expression changed. Parameters are what readers see in the signatures, so that is where the gain is. The odd local names can be cleaned up separately.

The change has no effect on overriding. Java matches overrides by parameter types, not names, so the @Override annotations on canReuseView, createView, prefetch and bindView2 keep binding to the same interface methods. Nothing calling these handlers needs to change.

The new names can collide in two places, and I need to check both:
- **Constructor:** the parameter named owner now shadows the field. The assignment must stay this.owner = owner. If the this. is dropped, the final field is never assigned and the constructor no longer compiles.
- **Method bodies:** there must be no existing local called post, view, parent or inflater. In createView the local is localView, which is fine. The parts of bindView2 I am not editing still need a quick look, because a duplicate local would stop compilation. A field with the same name would be worse: it would compile and quietly change meaning.

The local text is reassigned after the address is set. The rename does not affect that reuse, and I will leave the existing comment about it in place. The subcategory checks (5, 1 and 3 for street and xiaoqu, 3 alone for house_type), the "0㎡" blanking and the tag numbers must come through unchanged, character for character apart from the receiver name.

I am making the same rename in CarPostHandler and JobPostHandler so that all handlers read alike. They share the same four methods and the same constructor, so post, view, parent, inflater and owner mean the same thing everywhere. The same shadowing and collision checks apply to each of them.

A test for this should pin down that behaviour is identical, not that the names changed:
- **Constructor:** after construction, the handler's owner is the helper that was passed in. This is the one spot where shadowing could break something.
- **canReuseView:** returns false for a null view and for a view with another id, and true for the house item id.
- **bindView2:** for subcategory 3, a given post still yields the same address text from street_name and xiaoqu. For other subcategories, a street value of "不限" or "其他" still leaves only the district.
- **Tag 3:** a non-null empty list in tag 3 still hides the shared view without falling back to labels.